Medication names from the raw text are parsed wrongly. When there is no slash, the unit is never filled in and the unit word ends up stored as the value. Names with a slash, such as combination strengths, do not parse at all, and the value of the main component is never set. The value, unit, form and type should come out of both formats correctly, because the rest of the app shows these fields.

In parseWithoutSlash the loop walks the words and compares each index with unitIndex. The forms branch catches every i > unitIndex, so the later branch testing (i - 1) == unitIndex can never be reached, and the unit is never set. The branch for i == unitIndex then stores the unit word as the value. The fix is to set the unit at i == unitIndex and the value at the word just before it, (i + 1) == unitIndex. I also correct the Javadoc: the words ignored are the ones before the value, not the ones before the unit index.

parseWithSlash has several separate faults. It calls substring with lastIndexOf(unit) as the start and unit.length() as the end. That pair is meaningless, and it throws whenever the unit appears after its own length. What I want is everything after the last occurrence of the unit, so the start is lastIndexOf(unit) + unit.length() and there is no end argument. The word list comes from Arrays.asList, which has a fixed size. The step right after setType probably removes the last word, so I wrap the list in an ArrayList. The later rawName.substring(indexOf(substring)) keeps the tail, but the slash split needs the head, so it becomes substring(0, indexOf(substring)). In the main-component loop, (i + 1) == words.size() is the same as i == last, which the first branch already takes, so the value is never set. It should be (i + 1) == last.

Tests should cover a plain name with value, unit, forms and type. They should also cover a slash name, checking that the main value and unit, the form and the type are all filled in. An edge case worth pinning is a unit string that appears more than once in the raw name. Another is a unit found at the very start, where no value comes before it.